The pricing callback, like the cart, cart-simulation and user-settings callbacks, is written against types and methods with unclear single-letter names (m.d_2, m.b_2, m.b0, c.o.o, j.h0, e.e.d.a0.a, and methods like a, b, k, e). Nobody can tell what they mean, and they probably don't resolve against the Retrofit, OkHttp, Gson and LiveData APIs the project uses. I want these callbacks expressed in terms of those libraries' real public APIs, so the code reads clearly and builds. What each callback sends to its listeners, and when, must not change.

Today PricingCallback implements m.d_2<PricingResponse> and overrides a and b, which take m.b_2 and m.b0 arguments. It reads success through response.a(), the body through response.b and the error body through response.c as a j.h0, whose e() gives the text. It builds a Type from an anonymous e.e.d.a0.a subclass's b field, parses with apiClient.gson.b(error, type), and publishes through k on a c.o.o. From how they are used, these map clearly onto Retrofit's Callback, Call and Response (onFailure, onResponse, isSuccessful, body, errorBody), OkHttp's ResponseBody.string(), Gson's TypeToken.getType() and fromJson, and MutableLiveData. I read k as setValue, not postValue, so that is the mapping I keep. Retrofit on Android probably delivers callbacks on the main thread, which setValue requires.

I'm mapping one to one rather than restructuring. A shared generic base for the four nearly identical callbacks is tempting, but it would mix a naming fix with a behaviour risk. The control flow should stay exactly as it is. onFailure still sends a plain ErrorResponse to apiClient.callback. A successful response still reaches callback.setValue even when the body is null. The unsuccessful branch still swallows an IOException from reading the body, tries to parse the text as a PricingResponse, and falls back to ErrorResponse on any exception. When there is no error body, error stays null and fromJson probably returns null, which then goes to callback. That is current behaviour too. I also keep the raw MutableLiveData field and constructor parameter. Adding generics would ripple into every construction site for no gain here.

The same replacement has to happen in CartCallback, which keeps its "Error placing Order", -1 fallback, and in CartSimulationCallback and UserSettingsCallback. The type of apiClient.callback on ApiClientBase and CustomerViewModel still needs a look, since setValue must exist on it. So do the call sites that create these callbacks and enqueue them.

A test should use a mocked Call and an instant task executor rule. It should check four cases: a Response.success with pricing results copies unitsOfMeasure onto matching products and publishes the body, a successful null body is still published, a Response.error with a JSON body publishes the parsed PricingResponse, and onFailure puts an ErrorResponse on apiClient.callback.